The parcel form's view model, CyvaTroViewModel, is built on the project's own club.lifecycle base class and LiveValue holders. Sibling view models elsewhere in the app use their own wrapper types too. This means every screen's state is exposed through a different, project-specific API. It also means contributors cannot lean on standard Jetpack knowledge or tooling when they read or observe these screens. The parcel form should expose its results through the standard AndroidX lifecycle types, the same way the other converted view models do. Its fields, its constructor and its initial empty selections must behave as they do today.

CyvaTroViewModel currently extends club.lifecycle.BaseViewModel. It takes an Application in its constructor and passes it to super. It holds five public result holders typed as LiveValue: flatsResult, notificationResult, flatsListResult, parcelsResult and vehicleTypesResult. Background calls post their ApiResult payloads to these holders. The class also keeps plain String selections, and the constructor sets selectedFlat and selectedType to "" so that readers do not need a null check.

The need is consistency. The same move is happening in CytaLorViewModel, VisitorCodeViewModel and VisitorFormViewModel. Each of them switches to AndroidViewModel and MutableLiveData, and uses MediatorLiveData where a holder merges sources. Here the constructor already takes an Application and calls super(application), so AndroidViewModel fits directly without changing the constructor's signature. None of these five holders merges other sources, so plain MutableLiveData is the right replacement rather than MediatorLiveData. I am keeping the field names, their generic payload types and the final public visibility exactly as they are, so that callers only see a change of type. I am not narrowing the fields to LiveData behind getters. That would be a cleaner design, but it would widen the change across every caller.

What still needs a look is how callers use these fields. Anything that calls LiveValue-specific methods, or that posts from background threads, must move to setValue or postValue. Any code that assumes the BaseViewModel API, such as helpers or scopes it may provide, probably needs adjusting. ViewModelScopes and CoroutineLauncher stay imported, so their use should be checked against the new base class. A test should construct the view model with an Application and assert three things. Each result holder should start with no value. selectedFlat and selectedType should be "". A value posted to each holder should reach an observer.